When the journal text editor splits a caption into the part that fits and the leftover, the flag saying whether the caption is complete is worked out in two places. Behaviour should stay exactly the same, but the flag should be decided once, from the final leftover text, so the two places cannot drift apart.

In this branch, `textFont` is the part that fits and `rem` is whatever remains of `s`. The code sets `tag.complete` from `rem` right away. Then it checks whether the last fitting character plus `rem.charAt(0)` forms an emoji. If it does, that character moves into `textFont`, `rem` is trimmed by one, and `tag.complete` is set again. The result is correct today, but the flag is written twice. The earlier write is only right when the emoji branch does not overwrite it. Anyone who later changes how `rem` is adjusted has to remember both spots.

I will drop both writes and set `tag.complete = !(rem.length()>0)` once, after the emoji adjustment and just before `tag.prefix` and `tag.remainder` are assigned. That way all three fields come from the same final `rem`. The visible behaviour does not change. A test should cover three cases. An emoji that is the only leftover should give complete = true with an empty remainder. An emoji followed by more text should give false. A plain non-emoji leftover should also give false.